CallLogAdapter is still tied to the project's own ContactsContext wrapper and inflation.BoundLayout binding type. The rest of the app is moving off those wrappers. Screens now hand around a plain android Context, and the binding inflater hands back the shared base view-binding type. As a result, this adapter no longer fits with its callers or with the inflater. The adapter should accept any ordinary Context and work with the common binding base type. Row binding, date rows and header rows must behave exactly as before.

Today CallLogAdapter keeps its context in a public field typed as ContactsContext. The constructor takes that type, and onBind copies it into a local of the same type before using it for icons and colours. In the create-holder method, BindingInflater.inflate is assigned to a BoundLayout. The result is then cast to CallLogDateRowBinding for type 0 (the item_rc_message_text layout) or to CallLogRowBinding for any other type (item_rc_header). The only thing the adapter relies on is ordinary Context behaviour and those downcasts. The wrapper types add nothing here; they only force callers to supply the wrapper.

The need comes from the surrounding migration. Other code now moves to plain types. PreviewActivity.getHostContext is read into a plain Context. CallLogAdapter2 holds a FragmentActivity, and its inflation result is a binding.BaseViewBinding. So the fix here is to retype the field, the constructor parameter and the onBind local as android.content.Context, and to type both inflate results as BaseViewBinding. I could add an overload that converts a Context into ContactsContext, but that keeps the wrapper alive when the goal is to drop it. Loosening the parameter to Context also still accepts anything that was a valid caller before, as long as the wrapper was itself a Context; I should check that. I'm keeping the local name contactsContext and the downcasts unchanged to keep the edit small.

Edge cases come down to the casts. The type-0/type-1 pairing with CallLogViewHolder and SectionViewHolder, which the existing comment warns about, must stay intact. BindingInflater.inflate also needs to actually declare BaseViewBinding as its return type, and the concrete row bindings must extend it, or the casts won't compile. Any caller that reads adapter.context expecting ContactsContext methods needs a look, as does every construction site of CallLogAdapter.

A test should build the adapter with a plain Context and check two things. First, that onCreateViewHolder returns a CallLogViewHolder for type 0 and a SectionViewHolder otherwise, without a ClassCastException. Second, that binding rows still applies the icon and the theme colours the same way in both light and dark themes.